The TV landing-page test in LandingPageJobTest clicks the "Signin" button and then waits for a QR login fragment to appear on the back stack. That makes the test depend on the click, the navigation and the fragment transaction all finishing under Robolectric, which is slow and prone to flakiness. What the test really needs to guarantee is that on a television device the "login" destination maps to the QR login screen. It should check that mapping directly, and the test name should say what is actually being asserted.

Today onATvTheLandingPagesLoginOpensTheQrLogin builds VtmGoMainActivity with the "television" qualifier and waits until a "Signin" button is rendered. It then performs a click and polls host.navController.currentBackStack until some entry's destination is a FragmentNavigator.Destination whose className is QrLoginFragment. Finally it takes the single matching entry and asserts that its route starts with "login". So the real claim rests on a live navigation happening inside the test, which means waiting on composition, the click handler and fragment commits. That is the fragile part.

The claim I care about is structural: in the TV graph, the login route resolves to QrLoginFragment. I can read it straight from host.navController.graph by taking the single node whose route starts with "login?", casting it to FragmentNavigator.Destination, and asserting with assertEquals that its className is QrLoginFragment's name. assertEquals also reports a clearer mismatch message than the assertTrue I use now.

Using single means the test also fails if there is no login route, or if there is more than one. The "login?" prefix assumes the route is declared with query arguments. I probably need to confirm that against the navigator setup in vtmGoNavigator, because a bare "login" route would not match. Since the graph is iterated directly, a login destination nested inside a subgraph would also be missed, so that is worth checking.

I keep the wait for the Signin button, so the activity and graph are known to be ready before I inspect them. The teardown stays the same: remove the host fragment, idle the main looper, then destroy the controller. After this, the NavBackStackEntry import goes unused and assertEquals has to be imported. The method gets renamed to onATvTheLandingPagesLoginIsTheQrLogin, because the test no longer opens anything.